The filter selection code in ClickListener sets backgrounds and text colours using raw numeric resource IDs. These break whenever resources are regenerated or renumbered, and they hide which drawable or colour is meant. They should refer to the intended named resources so the selected and unselected filter styling stays correct.

When a filter is clicked, the listener walks adapter.filterContainers and sets each LinearLayout's background to a hard-coded integer. It walks adapter.keywordViews and sets each TextView's text colour from another integer via ContextCompat.getColor. It then gives the clicked filterContainer a third integer background and makes its keyword white. Those integers are generated resource IDs. They are unstable across builds and resource changes, so the wrong drawable could appear, or lookup could fail at runtime. I'm replacing them with R.drawable.bg_filter_unselected, R.color.tab_text_unselected and R.drawable.bg_filter_selected. I'll confirm those names exist and match the intended visuals, and that R is imported in this file.

The logic stays the same: reset every container first, then highlight the clicked one, which keeps the selected look. The white text via Color.parseColor is left as it is. A test should click one filter and check that only that container has the selected background and white text, and that every other container has the unselected background and colour.